The controller that drives the support-library action bar is written against method names that are unclear and do not match the action bar API the project builds against. Calls such as activity.g(), actionBar.a(...), actionBar.b(...) and actionBar.c() leave it unclear what each call does. The class probably does not build, or may bind to the wrong overload. Title, subtitle, icon, navigation mode, home-as-up and show/hide must reach the real support action bar, both when each setter is called and when state is restored, so screens keep a working action bar.

Right now restoreState fetches the bar through activity.g() and then calls applyState. The setters for navigation mode, visibility, home-as-up, title, subtitle and icon each cache their value, skip the call if nothing changed, and forward to the bar only when actionBar is non-null. Every forward goes through single-letter methods. The same letter stands for unrelated operations, picked only by argument type: b() with no arguments shows the bar, b(int) sets navigation mode, and b(CharSequence) sets the subtitle. a(...) covers the title, the icon as a resource id or a Drawable, and home-as-up as a boolean. These names do not exist on the support ActionBar as we use it. That is why this controller is broken, and it also makes review nearly impossible.

The fix is to call the named API directly: getSupportActionBar() on the activity, and setNavigationMode, show, hide, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and setIcon on the bar. I am not adding a wrapper or reflection layer, because this class already is the adapter and only needs to call the real methods. The caching, the objectsEqual checks and the null guards stay exactly as they are. Elsewhere in the project ShareGridMenu refers to its item type by a $-style name and is being moved to a proper nested QzoneItemView, which is the same kind of naming cleanup. Other callers with odd names still need a look.

Overloads still matter. setIcon(resId) in the setter takes the int form, while applyState calls setIcon(icon) with the cached Drawable, which is null when resId was 0. I need to check that both forms clear the icon and don't throw, and that the field's static type picks the Drawable overload. toNavigationMode still has to map our mode to the support constants before setNavigationMode receives it.

A test should pin down four things. After restoreState, applyState reapplies the shown or hidden state, mode, title, subtitle, icon and home-as-up to the fetched bar. Each setter forwards once when the value changes and not again for an equal value. Nothing is called while actionBar is null. Clearing the icon with 0 ends with no icon after a later restore.